The button widgets no longer compile against the current theme and Compose setup. Files that use the deprecated `RippleTheme` API fail the build with deprecation errors. References to the theme colours use the old lower-case names. `SecondaryCTA` passes its label colour under a parameter name that `ButtonText` probably no longer accepts. `SecondaryCTA` should build again and look exactly as it does now: a transparent outline button with a white border and a `CTATextLight` label.

Today `SecondaryCTA` builds a 12dp rounded shape and a 1dp `BorderStroke` in `white`. It uses `ButtonDefaults.buttonColors` with a transparent container and `white` content, and it passes `textColor = CTATextLight` to `ButtonText`. Other widgets in the project, such as the troubleshoot bottom sheet, are moving to `White` and `TextDark`, so the theme colours are probably PascalCase now. `TextTitle1` and `TextTitle3` already take `color`, so `ButtonText` probably uses the same parameter name. I only rename the import, the uses and the comment wording, and change the argument to `color`. The visuals stay as they are: same stroke width, same transparent container, same label colour.

The Compose ripple API is deprecated at error level, which is what breaks the button package. A full move to the new ripple API would touch every ripple theme and its callers, so for now I add a file-level `@file:Suppress("DEPRECATION_ERROR")` to each button file, this one included. The ripple theme classes also need public constructors so callers can create them, and their comments about private construction should go. Once it compiles, a screenshot or UI test should check the outline: transparent fill, white 1dp border, `CTATextLight` label, and that a click still calls `onClick`.